Runtime permission requests in PickupDropCloseReportFragment, and in many other screens across the app, go through an unclear helper, p0.a_2.o. It is hard to read and hard to maintain. Each screen should ask for its permissions through the standard AndroidX API so the code is clear and consistent.

In PickupDropCloseReportFragment, the camera-photo path checks permissions. If they are granted, it calls startActivityForResult with the intent and request_code. Otherwise it calls p0.a_2.o(getActivity(), ...) with CAMERA and WRITE_EXTERNAL_STORAGE and request code 100. The arguments match the signature of ActivityCompat.requestPermissions: an activity, a string array and an int. The same call pattern shows up in MainActivity, CheckListReportFragment, LocationSettingsActivity and other screens. So I treat a_2.o as a request-permissions call and replace it with ActivityCompat.requestPermissions, which is what the signature points to.

The permission array, the request code 100 and the getActivity() argument stay as they are. That keeps any onRequestPermissionsResult handling keyed on 100 working. I add the androidx.core.app.ActivityCompat import. In the other files I also swap a_2.q for shouldShowRequestPermissionRationale and drop any now-unused p0.a_2 imports. Once no callers remain, whether p0.a_2 can be removed still needs a look.

A test should confirm that denying the permission triggers the system request with both permissions and code 100, and that granting it still launches the camera.